When an import spec's sample file cannot be read, the utilities in ImportSpecUtils print a stack trace and carry on as if nothing happened. Callers then get empty or partial data with no sign of failure. An empty file used for chunked reading also blows up with an end-of-file error. Read failures should reach the caller, empty files should produce no chunks, and the workbook loader should not leak its input stream.

Several read paths in ImportSpecUtils swallow exceptions today. The Excel reader path catches Exception and only calls printStackTrace. The chunked file reader does the same. A later block near the end of the file has an empty catch body. Every caller therefore sees a silent success even when the file is unreadable. I want to rethrow from each of these catches through throwUnchecked so checked exceptions come out without changing method signatures. That helper probably already exists in the class and still needs a check. The existing finally blocks that close exceRdr and raf still run, so cleanup is unaffected.

Once exceptions propagate, one normal case becomes an error. For a zero-length file, readFully throws EOFException. So the chunking branch should also require fileToRead.length() > 0, and an empty file then yields no chunks instead of a failure.

Separately, loadWorkbook never closes the stream it opens. I'll hoist the declaration out of the try and close it in a finally, ignoring IOException on close. I'll leave that method's own printStackTrace alone. Its contract of returning null on failure may be relied on, and callers should be reviewed before changing it.

Tests should cover three things. A missing or corrupt file must now throw from the Excel and chunked readers. An empty file must produce zero chunks without an exception. loadWorkbook must still return a workbook for a valid file.